The quick-settings proxy tile's continuation class does not line up with the rest of the project. It refers to a `CoroutineScope2` type and a static `k` on `ProxyQuickSettingsTileService`, and it holds its result as `Settings`. It should use the real kotlinx `CoroutineScope`, the service's `scope` field and `AppState`, so the tile code builds cleanly.

`ProxyTileContinuation` extends `z50` (an unclear name) and keeps `value`, `result`, `label` and the owning `service`. When it resumes, it sets the sign bit on `label` so that `service.e` continues from its saved state. It then reads the service's static scope into a local and re-enters `service.e(this)`. That local is typed with `CoroutineScope2` and reads `ProxyQuickSettingsTileService.k`. The sibling `TileServiceContinuation` already reads `ProxyQuickSettingsTileService.scope`, so the static looks like it is exposed as `scope`, and the `k` reference probably doesn't resolve. The other coroutine classes are also moving to the kotlinx types. I'll import `kotlinx.coroutines.CoroutineScope` and point the local at `scope`.

The `result` field should become `AppState`. The state the tile works with is probably an `AppState`, but I still need to confirm what `service.e` actually stores there. The local scope read is never used. I'm keeping it anyway, because a static read can trigger class initialisation and dropping it could change behaviour. A test should check that resuming sets the sign bit on `label` and re-enters `e` with the same continuation.